Some fragments keep the result of getPresenter() in a local variable named "loader", even though the object is a presenter such as QuotePresenter or QuotationPresenter. The leftover name misleads anyone reading the code. Each local should be named for what it holds, with behaviour left exactly as it is.

In QuoteFragment, requestShippingDetails and submitQuotation each cast getPresenter() to QuotePresenter and store it in a local called "loader". They null-check it and then call loadShippingDetails or submitQuote. QuotationListFragment's requestNextPage does the same with QuotationPresenter and fetchRfqs. The name probably dates from an earlier loader-based design. It no longer matches the type, and it makes a reader wonder whether some separate loader object is involved.

A plain local rename to "presenter" is all this needs. Each variable's scope is one small method, so nothing outside those methods is affected. The null check, showProgress, hideKeyboard, isLoading, showLoading and the argument lists stay the same. The fields and getters called by those lines are untouched, and none of them is named "presenter", so no shadowing occurs. Other fragments may still use the old name and are worth a quick search. Since behaviour doesn't change, no new test is needed; a successful compile and the existing tests are enough.